After a member finishes the password restore and logs in, the restore flow's three-minute security-code countdown keeps running in the background. When it runs out, it acts as if the code expired, pulling the member out of the member area. Once a restore screen is gone, its countdown should stop. A code left to run out while its screen is still open should still expire and return to the login screen.

Right now startCountdown in securityCodeCountdown creates an anonymous CountDownTimer for endTime minus serverCurrentTime, ticking every 1000 ms, and keeps no reference to it. Nothing can stop it, so it outlives SecurityCodeFragment and NewPasswordFragment. When it finishes, it runs the expiry handling even if the member has already moved on and logged in. I'll store the timer in a field and expose a cancelCountdown method that cancels it if one exists. A null check covers a view that is destroyed before any countdown started. Both fragments call it from onDestroyView. The fragment lifecycle is the right owner for this. Checking in onFinish whether the screen still exists would leave the timer ticking and writing to a countdownTextView that is gone.

For tests, the host has to actually destroy activities that finish, or onDestroyView never runs. Two tests are needed. The first: after a full restore and login, idling past four minutes leaves the same member activity on screen. The second: a code left to run out on its screen is marked "expired" and lands on MainActivity with an empty email field.